The home screen tests do not match how the agent app behaves. The day's tasks and the pending task offers are requested separately, so either answer can arrive first. The "all clear" test still assumes a fixed order and can fail at random. Nothing covers the case where declining an offer fails on the server. In that case the offer should stay open, and accepting it afterwards should still start the task. The suite needs to be reliable and to guard that recovery path.

In agentWithoutTasksSeesTheAllClearView, the test waits only until noDataRelativeLayout becomes visible and then checks that the latest toast reads "No new task requests". Those two things come from two separate requests, the day's tasks and the offers. The layout can appear before the offers answer, and at that moment the toast has not been shown yet. I'll fold the toast text into the same waitUntil condition, so the test waits for both answers in either order. The totalTaskTextView check stays after the wait. I'll add a short comment saying why the two conditions are waited on together.

For the offer dialog test, I want a failed decline covered before the existing accept step. The test support base class is getting failRequests(path), which makes the server return a 500 for that path and counts the hits in an AtomicInteger. I'll point it at the team's task-request reject path, then press declineButton on the "13 Grove St" page. The test then waits until the counter reaches 1 and the dialog's progressBar is GONE. Waiting for the spinner as well matters, because the counter alone would let the test move on before the app has handled the error. After that the dialog must still be showing.

I place this before the accept so the existing assertion, that accepting starts the details activity, now also shows that the earlier failure leaves nothing stuck. The reject context is never removed. That is fine, because only the accept request follows it in this test.